The review list adapter only lets callers set a single row at a time. A fragment has no way to replace the whole list, read what is shown, check whether it is empty, or look up a row by position. It needs these to drive the review screen.

Today ReviewListAdapter keeps its rows in a private `reviews` list. Callers can swap one row by position, which then calls notifyItemChanged. There is no public way to load a fresh page of reviews, read the current rows, or safely fetch a row. So the fragment has to keep its own copy and can drift out of step with the adapter.

I'm adding an `items` property whose setter clears `reviews`, adds the new values and calls notifyDataSetChanged. I'm not diffing, because the adapter has no diff setup and a full refresh is enough for a review list. I'm also exposing the backing ArrayList as `currentList`, since the fragment edits it in place and then sends the notify itself. That is a sharp edge: any caller that mutates it without notifying will leave the view stale. The `isEmpty` check drives the empty state. `getItem` uses getOrNull, so an out-of-range position returns null instead of throwing. Tests should pin down that setting `items` replaces the contents instead of appending, and that `getItem` returns null past the end. Fragment call sites still need a look.